Equality and null checks in the model and dialog classes, such as BadgeLevel, Medal, CallResult, RedPointDTO and the brush dialogs, call an unclearly named helper, or.r_2, through its methods b and d. Readers cannot tell what those calls mean without opening the helper. The code should use the standard Kotlin runtime intrinsics for null-safe equality and non-null assertions instead. That makes the intent obvious and removes the dependency on the opaque helper, with behaviour left unchanged.

In BadgeLevel, `equals` compares `mid`, `remainTimeType` and `hasOwn` with `!=`. Every reference field (`name`, `addTime`, `remainTime`, `medalRemainTime`, `desc`, `stepDescribe`, `stepProgress`) goes through `r_2.b`, which by its use is a two-argument, null-tolerant equality. The step-description getter calls `r_2.d(str2)` before returning `stepDescribe`, which by its use is a non-null assertion. The same pattern appears in Medal, CallResult and RedPointDTO. RedPointDTO has a boxed Integer `timestamp`, so `==` would be wrong there. The brush dialogs use the same calls for view identity and for asserting bindings are non-null. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with these meanings. Rewriting to `Objects.equals` and explicit throws is possible, but it would change the exception type thrown on a failed assertion. Swapping to the intrinsics keeps the semantics one-to-one.

In this file I replace the `or.r_2` import with Intrinsics and leave `or.h_2` alone, since it is used elsewhere. I should still check that every semantic of `r_2.b` matches `areEqual`: a null first argument equals only null, otherwise `a.equals(b)`. Any remaining importers of `or.r_2` in files I haven't converted also need updating before the helper can go. A test should pin down that `equals` stays true for two BadgeLevels with matching null fields and false when one field differs. It should also check that the getter still throws when `stepDescribe` is reached while null, and returns "" from `desc` on the other branch.